When the app is launched again while it is already running, for example from a notification or the launcher, a second AppActivity can start that is not the root of its task. Today that instance stops setting itself up partway through onCreate, but it stays open and it replaces the running screen as the app's current activity. Code that reaches the app through that reference then talks to a half-built screen. The stray instance should close itself, and the screen that was already running should remain the current one. Tests should pin this down, along with dragging the floating close button.

In onCreate, AppActivity assigns current = this right after super.onCreate. Much later, after it records sClickAction from the intent, it checks isTaskRoot() and simply returns when that is false. So a second instance that does not head its task leaves itself installed as current, never finishes, and keeps a window that has only been partly set up. The static reference is what bridge and callback code probably rely on, so it ends up pointing at the wrong instance.

I could move the isTaskRoot check to the very top. But the code between the assignment and the check, including the sClickAction read, runs for relaunches on purpose, and I don't want to change what a relaunch still records. Not assigning current at all would be just as risky, because that setup code may read current. So I keep the order. Before overwriting current, I save the previous value in a local taskHead. In the non-root branch I put that value back and call finish() before returning. If no earlier instance exists, taskHead is null and current goes back to null, which is the state it had before. Destroying the finished instance must not clear or overwrite current, so onDestroy still needs a look to confirm it leaves current alone when this is not the current instance.

The test builds a second controller, marks it as not the task root through the shadow, and asserts that create() leaves it finishing. It then destroys it and asserts that current is still the same first activity. In the same test I pin down the floating button drag. The button's Y follows the change in raw Y, and this must still hold on a move after the view itself has moved, which shows the drag uses raw screen coordinates rather than view-local ones. The drag must also not fire the click listener. A small helper builds each MotionEvent with its local location offset by the view's top.